The orientation layout code in AbstractTemplateView keeps its layout params in locals named layoutParams1, layoutParams2 and layoutParams3. These numbered names say nothing about which view each one adjusts. In a method that switches between portrait and landscape dimensions for three different targets, that makes review and later edits error-prone. I want the locals renamed so each one states what it sizes: the bottom banner, the five-elements row, and the buttons. Behaviour, dimensions, drawables and the order of layout updates must stay exactly as they are. This is a readability cleanup only.

The method works through three groups of views in turn, using the same orientation value for each. First it takes the bottom content view from getBottomContentView. If that view has no RelativeLayout.LayoutParams, it creates a MATCH_PARENT by WRAP_CONTENT set. Then it sets the width and bottom margin and picks a background drawable: the v3 banner background when orientation is 1, the v1 one otherwise. Second, it takes the parent of fiveElementsView, casts it to a ViewGroup, and sets its height and left and right margins. Third, it loops over a list of possibly-null views and sets only a top margin on each one, skipping nulls.

The only problem is the naming. The three locals are called layoutParams1, layoutParams2 and layoutParams3. The numbers match the order of the blocks, not what the blocks do. Anyone tuning one of the dp values has to read back up to the assignment to see which view a variable belongs to. Since every block has a near-identical portrait and landscape branch, it would be easy to edit the wrong one. I'm renaming them to bannerParams, elementsParams and buttonParams. These follow the existing comments, which describe the first block as the banner. The third name assumes the list holds the button views. That fits the top-margin-only treatment, but I should check the list's contents so the name is not misleading.

I considered pulling the repeated "get params or create a default RelativeLayout.LayoutParams" step into a helper. All three blocks do the same null check and create the same default. That would change structure, though, and I want this to be a rename that is obviously safe to review. The casts also differ in their source: two read from the view itself and one from its parent. A helper is a fair follow-up, but it is not this task. Likewise, I'm not touching the orientation == 1 test. Any other value still goes to landscape, and the comments already record that.

Edge cases stay as they are. The params are still edited in place when present, so existing alignment rules carry through. The cast to RelativeLayout.LayoutParams still throws if a parent uses another layout type. That is unchanged, and it is not something to fix here. Each local stays scoped to its own block, and the loop variable is re-declared on every pass, so renaming cannot capture or shadow anything. I'll confirm that no other local in the method already uses any of the three new names.

The same cleanup is happening alongside in related classes. In FeedAdImpl, the onAdInfoLoaded parameter acRequest becomes info, since it is a BaseAdInfo and not a request. In TemplateAdImpl, the onFailure parameter ad2Error becomes error. These are parameter renames only. The call order in onAdInfoLoaded stays the same: it assigns adInfo, then calls notifyRequestSuccess, then prepareResources. The log text in onFailure stays the same too. I should make sure every use inside those methods is updated, so nothing still refers to the old names.

No behaviour changes, so tests should confirm that nothing moved. If there is an existing layout test, it should still show the following. In portrait, the banner width is the screen width minus twice 14.5dp, its bottom margin is 50.9dp, and it uses the v3 background. In landscape, the widths, margins and heights are 436.4dp, 16.7dp, 29.1dp and 21.8dp, and the banner uses the v1 background. A null view in the final list is still skipped. A compile plus that check is enough.